The `ConcatenatedInputStream` code is cluttered. Every access to the current stream casts the list element to `InputStream`, and `available()` copies the index into a throwaway local first. This makes the code harder to read and suggests the list is untyped when it is not. I want these spots to read plainly, with no change to how the stream behaves.

Right now `available()` stores `currentIndex` in a local `i` and then casts `streams.get(i)` to `InputStream`. Both `read()` and `read(byte[], int, int)` cast `streams.get(currentIndex)` the same way, once before their advance loops and once inside them. The list is probably declared with `InputStream` as its element type, so these casts do nothing and only add noise. I'll confirm the field's declaration before dropping them: if it is a raw `List`, the calls won't compile without a cast, and the right fix would be to type the field instead. I'm keeping the change to call sites only. A helper that returns the current stream would also remove the repetition, but it would add a new name for a one-line expression. The direct `this.streams.get(this.currentIndex)` is already clear once the cast is gone.

No behavior should move. The `isEmpty()` guards stay, as does the loop that increments `currentIndex` while a read returns a negative value. That loop still returns -1 once `currentIndex >= streams.size()`, and it still steps over empty streams. Tests don't need new expectations. The existing ones should still pass, and they should cover `available()` on an empty and a non-empty concatenation, reads that cross a stream boundary, and reads that skip over an empty stream in the middle.